On the forgot-password screen, the one-shot timer that opens the keyboard on the phone field keeps its background thread alive after it fires. It should release it once done. The isValidPhone description should also state the 5-character acceptance that login and register share.

The screen schedules a task on `timer` with a 300 ms delay to call `SoftInputUtil.showSoftInput` on `mEtRegisterTel`. The run method never cancels `timer`, and a java.util.Timer keeps its worker thread until cancelled. So every visit to this screen probably leaves an idle thread behind. The task fires only once, so I call `timer.cancel()` at the end of its own run. Timer allows this: the current task finishes and the thread then exits. Cancelling in onDestroy instead would mean holding the timer in a field and handling lifecycle. It would also still leave the thread alive for the whole visit. One edge case stays open: if the activity finishes within the 300 ms, the task still runs once before the timer shuts down.

The comment on `isValidPhone` describes only the null/empty rule and the 11-digit pattern. It says nothing of the 5-character case that login and register share. I still need to read the method body to confirm it accepts that length. A test should check that the timer thread ends after the task runs. It should also check that `isValidPhone` returns false for null and empty input, true for a 5-character input and "13812345678", and false for "12812345678".